The ad-loading service sets an enable flag on its ad info object under the name `enable`, but the info type exposes the field as `enabled`. The mismatch probably stops the service from compiling, or leaves the intended flag unset. Both load paths need to set the correct field so ads load as enabled.

JsLoadAdServiceImpl builds an info object in two places before it hands it off to load an ad. One path sets `info.enable = true` and then runs on the UI thread through `activity.runOnUiThread`. The other sets `info.enable = enable` from its parameter and defers through `QjMainApp.runOnMainThread` to `loadAdDeferred`. The info class probably names this field `enabled`, and `enabled` is the name the service should be writing. I still need to confirm that against the class. The fix is to write `enabled` in both places. I will keep the `true` literal and the `enable` parameter exactly as they are.

I won't rename the field on the info class to `enable`. Other readers of `enabled` would then have to change, and nothing else in the project changes with this. I should check that no other assignment to `enable` is left in this file. A useful test would confirm that the deferred path passes its boolean through to `enabled` unchanged, including `false`.